When a push is sent in several batches, a failure in an earlier batch is lost. Only a JSON parsing problem in the final batch makes the user see "Ha ocurrido un error en el envío". Otherwise the dialog says "Push completado", even though some messages were never processed. The server response handling is also fragile. A status that is not a string, or an error entry with no message, breaks parsing of the rest of the batch. The HTTP client is never released after each batch. The user should get an accurate final result across all batches, and each batch should clean up after itself.

Today `sirvePush` sends one batch and declares a local `boolean error` at its start. When the JSON response cannot be parsed, the `JSONException` catch sets that local flag. Only when `terminado` is true does the code copy it into `errorCopia` and show either the error dialog or "Push completado" in `SwingUtilities.invokeLater`. The existing comment says it plainly: earlier batches report nothing. Because each call starts with a fresh `false`, a failure in any batch except the last one is forgotten. The final dialog reflects only the last response.

The fix is to keep the error state across calls by moving it to a field on `ConexionPush`. I could have `sirvePush` return the error and have the caller combine the results. But its boolean return already means something else, and the caller's loop probably depends on it, so I'd rather not change that contract. The flag is written on the thread doing the HTTP work and read inside the `invokeLater` lambda on the EDT. So it needs to be `volatile`, and `cancelar` deserves the same treatment because it is set from the cancel button. Once the flag is a field, the lambda can read it directly and the `errorCopia` copy goes away. One thing to check is where a new send starts. The flag has to be reset before the first batch, or a previous run's failure will carry into the next one. I need to look at the caller for that.

Parsing itself is brittle. Casting `jsnObj.get("status")` to `String` throws `ClassCastException` if the server sends something else. `get("message")` throws when an error entry has no message. I'll use `String.valueOf` on the status, and `opt("message")` so a missing message becomes the text "null" instead of an exception. The comparison with "error" and setting `eliminarBase` stay as they are.

Finally, the client built for each batch is never closed. A `finally` with `HttpClientUtils.closeQuietly(client)` covers both the normal path and the early `return false`. I should confirm that `client` is declared outside the `try` so the `finally` can see it. A test should run two batches where the first response has malformed JSON, and check that the final dialog reports the error. It should also cover an entry with a numeric status or no message.